Parts shown on the pages of an assistant cannot reach their part container: the assistant is not a part container, and an assistant's GUI service context returns nothing until the assistant has been opened. Parts made through that context should get the assistant as their container, and a caller should be able to fetch the assistant to open it.

Today getPartContainer in GUIServiceContext returns the part container held in myPartContainer when one is set. Otherwise it falls back to whatever IPartContainer binding the context's modules provide, which is how an editor's context works. An assistant's context has myPartContainerClass set but no such binding, so it yields null before the assistant opens. Parts created by the injector therefore cannot get an IPartContainer injected. Now that GenericAssistant implements IPartContainer, I want getPartContainer to create the assistant lazily from myPartContainerClass through the context's own injector and store it in myPartContainer. Repeated calls then return that same instance, and the caller opens it. Only when myPartContainerClass is non-null do I also bind IPartContainer in the child injector, to a provider that calls getPartContainer. Editor contexts keep their own binding. A second binding would clash with it.

The provider and getPartContainer must not call each other endlessly. Because myPartContainer is filled before the binding is consulted, the container is already non-null when it is read, and the binding's provider is only used when nothing is stored. I also still need to check that openPartContainer reuses the stored assistant instead of making a second one. Tests should cover three things. Two calls on an assistant's context return the same GenericAssistant. A part injected in that context receives it as its IPartContainer. An editor's context still returns its bound container.